The repository job tests build their workspaces in several different ways. Some call the host's workspace manager directly and never touch the user interface. Some dig the New Workspace action out of the File menu's contribution manager and then save with a bare SaveAction. Each test class also keeps its own copy of small helpers such as picking a combo entry or adding a workspace. I want every test to make and add workspaces the way a user does, through the real menus, context menus and dialogs, using one shared helper. The caller should choose the models, the diagrams and whether diagrams get text. That way the tests exercise what users actually exercise, and the helpers stop drifting apart.

Today `openNewWorkspace` in JobSupport creates the workspace folder with `Files.createTempDirectory` and then calls `getWorkspaceManager().create` and `createProject` directly. No dialog, menu or tree is involved. `repositoryWorkspace` does go through the UI, but in a brittle way. It finds the File menu by `IWorkbenchActionConstants.M_FILE`, scans its contribution items for a "New Workspace..." action, runs it, and then calls `newModel`, `newDiagram` and `new SaveAction().run()`. On top of that, SecurityCenterJobTest has a private `addWorkspace` and a private `choose(Combo)`. SessionJobsTest repeats the combo selection inline. WorkspaceJobsTest carries its own `addedWorkspace(name)`, tree selection and menu handling. So "a workspace in the repository" means something slightly different in each class.

I'll move all of this into JobSupport as helpers that drive the widgets.

`choose(Menu, path...)` walks a menu path. It fires `SWT.Show` on each menu that is not a bar, because popups fill or refresh their items on show. It matches item text after stripping `&` and anything after a tab, since labels carry mnemonics and accelerators. It asserts that the item exists, and that the final item is enabled, before sending `SWT.Selection`. Then it calls `check()`.

`selectPath` finds tree items by name, level by level, and selects the last one. It returns the node's data object, so callers can use it both for selecting and for checking a node.

`treeMenu` combines the two for the model tree's context menu.

`makeWorkspace(name, typed, models...)` then works like a user:
- File > New Workspace...
- New Model... on the workspace node, for each model.
- New Diagram... on each model node, for each diagram.
- Optionally, type a line into the diagram editor's text and save the editor.
- Finally, Save Workspace on the workspace node.

Dialogs are answered by `InputDialog.class` rather than by title, so one answer covers every name prompt.

`addedWorkspace` adds one more step after `makeWorkspace`. It answers the AutoPublishCommentDialog, runs AddWorkspaceActionDelegate, asserts that it succeeded and that `closeErrors()` is empty, and returns the repository GUID. I compute the GUID with `EARepoOpUtility.convertXmiToRepoGuid`, upper-cased.

I prefer this to simply keeping `openNewWorkspace` next to the UI path. The API shortcut skips exactly the enablement, selection and dialog wiring a user would hit, so tests using it could pass while the real path is broken. I also prefer it to patching the old menu-manager lookup. That lookup depends on how the contribution item is registered, while walking the SWT menu bar depends only on what is displayed.

A few details need care:
- `typeInDiagram` asserts that the editor is dirty before saving, so a typed diagram really changes a file.
- The tree lookup keeps the last matching item, so duplicate names resolve to the later one. Test names come from `unique`, so that is probably harmless.
- `makeWorkspace` calls `newWorkspaceDirectory` itself. The action path of `logIn` probably only called it to prepare for the workspace that follows, so I'll drop it there. I still need to check that no login-through-action caller relied on it for other reasons.
- `repositoryWorkspace` keeps its documented layout: Alpha with One and Two, Beta with Three. It becomes a one-line call to `addedWorkspace` with `typed` false.

Other files need matching changes:
- SessionJobsTest switches `openNewWorkspace` to `makeWorkspace(name, false)` with no models, and uses the shared `choose(Combo, ...)`.
- SecurityCenterJobTest calls `addedWorkspace(workspace, false, {"Model"})` and drops its private helpers.
- WorkspaceJobsTest uses a shared Sales/Stock layout with typed diagrams, and `selectPath` where it selected by hand.
- Imports that become unused go away: `Workspace`, `SaveAction`, `IMenuManager`, `IWorkbenchActionConstants`, and the per-class ones.

For verification, the existing job tests should pin down the behaviour. Add Workspace leaves a repository workspace whose GUID matches the returned one. A workspace fetched with Get has the same files and can be navigated with `selectPath(name, "Stock", "Items")`. Session enablement still reads true, false, false, false with a freshly made workspace open. Missing or disabled menu items fail with the helper's own message instead of a null pointer.